The Javadoc comments in TrialLockTest still begin with "J8", an internal label that tells a reader nothing. Other files change alongside this one, so the label is probably being dropped more widely. The comments should describe the trial/lock rule and each test's behaviour without it.

TrialLockTest's class comment opens with "J8 and the trial/lock rule", and the comment on trialUnlocksBelowLimit opens with "J8:". The label carries nothing for a reader. The rest of each sentence already says what is covered: the free views against the remote limit, ads_free, a bought pack, an empty product list, and for the test, that below the remote limit (5 by default) the trial unlocks every session and hides the locks. I'll remove only the label, with the "and" after it in the class comment, and capitalise the text that follows, leaving every other word of the description as it is.

This is documentation only. The test bodies, the annotations and the hubAfterViews helper stay as they are, so nothing needs a new test. Other files change alongside this one, probably to drop the same label. I still want to search the project for any remaining "J8" mentions, including elsewhere in this test class, so the cleanup is complete.